Clicking certain views fires activity launches that nobody asked for. Sometimes the same screen is requested twice from one click, and sometimes a branch jumps to an unrelated screen. In ActivityClickListener, the click branch that writes to the database also opens VolunyiyextuyeelkomsyzdActivity. That click should leave the user where they are while its other work still happens.

Right now this branch of ActivityClickListener does several things in sequence. It creates a File, runs a SleepTask on a scheduled executor and shuts the executor down, builds intent2 with setClassName pointing at VolunyiyextuyeelkomsyzdActivity, and passes it straight to activity.startActivity. After that it does a string replace and inserts a row through TableSchemaHelper. The launch is the only part that changes what the user sees, and it is the unwanted part. The same stray or duplicate launches exist in several other click listeners, so I'm removing them there too and correcting the comments that talked about two launch requests.

I'll drop only the startActivity call and keep the intent2 construction. This branch may reference intent2 later, which still needs a look, so leaving it in is the smallest change that keeps everything else compiling and behaving the same. Deleting the Intent outright would be cleaner if nothing uses it. The executor task and the database insert must still run, so the rest of the branch stays as it is. A test should click this branch and check two things: no activity start is recorded for that component, and the row still lands in kehzshvowqompkyyloh.db.